The parameter of the queue-size setter in Diagnostic is called `filterCount`, and its Javadoc says the same, though it sets the maximum number of queued items. The native queue declarations also mix `readerId` and `readerHandle`. Names should say what the values are, so the API reads correctly.

Right now `setQueueMaxItemCount(long filterCount)` passes its argument straight to `nativeSetQueueMaxItemCount` along with `readerModule.getHandle()`. The value is the maximum queue item count, so `filterCount` misleads. It was probably copied from a filter-related method. The `@param` tag carries the same wrong name. Next to that, `nativeClearQueue` takes `readerHandle`, while `nativeSetQueueMaxItemCount`, `nativeQueueMaxItemCount` and `nativeQueueItemCount` call the same value `readerId`. Every call site passes a handle, not an id, so `readerHandle` is the accurate name.

The fix is a rename only: `maxItemCount` for the public parameter and its Javadoc, and `readerHandle` on the three native declarations. Parameter names are not part of a Java method signature and take no part in JNI symbol resolution, so the native side and callers need no changes. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.